The pet-jobs test suite has no coverage for vaccination from a pet's profile. Tapping Vaccination on a new pet with no answers should open the vaccination question flow, passing that pet's id and name. Once the quiz answers are saved, the same tap should open the reminders list, showing rows with the empty-state view hidden. Without a test, either branch, or the pet id and name handed between screens, could break unnoticed. I want an end-to-end test that covers both branches for one pet.

The test class already drives MyPetProfileActivity through helpers such as addPet, openProfile, click and started, which hands back the Intent that was launched. The last existing test edits a pet and reads it back through api.getPetData. Nothing yet exercises the vaccination entry point, tvVaccination. That button probably branches on whether a vaccination quiz already exists for the pet, so the test needs to cover both sides.

I add a test named j16 so it keeps its place in the ordered sequence. The first tap on a fresh pet should start VaccinationFlowActivity, and I check the "Pet_id" and "Pet_Name" extras, since those are what carry the pet into the flow. I won't drive the chat screens. They are long and conversational, so the test would be fragile. Instead I call api.saveDogQuiz with the kind of answers VaccinationChatActivity sends at the end: one date from ten days ago and another from thirteen months ago, built with LocalDate.now() so the test doesn't go stale. I add a comment saying the chat itself isn't exercised.

The second tap on the same profile should then start VaccinationStickyActivity. I build it with Robolectric from that launched intent, so it receives exactly the extras the profile sends. I wait with TestSupport.idleUntil until the recycle_sticky adapter reports 4 rows, because the load is asynchronous. Then I assert no_data is GONE. The count of 4 depends on how the list turns those answers into reminders, so I should confirm it against that code. No production change is needed; besides the test itself, the test file only gains two new imports.